The room details screen crashes in two cases. The first is when the air-reading request comes back without a body, for example on an HTTP error. The second is when the fragments are rebuilt into the frame layout and old fragments are still attached to it, which stacks duplicate fragments on top of each other. The screen should survive an empty response and just log the failure. Each rebuild should leave only the current fragments in the frame.

In the air-data callback, `response.body()` is stored in `getRoomDetailsInfoReponsejz` and `getErrcode()` is called on it right away. When Retrofit returns a non-2xx response the body is probably null, so that call throws a NullPointerException. The else branch calls `response.body().getErrmsg()` too, so it would fail the same way. I'll guard the success check with a null test. In the failure log I'll print the errmsg when a body exists and fall back to `response.code()` when it doesn't, which keeps the log useful. Inside the success branch the code still reads `response.body()` again. That is the same object we just checked, so it is fine.

For `addFragmentToFrameLayout`, `frame_layout.removeAllViews()` only clears views. The FragmentManager still holds the fragments that were added to `R.id.frame_layout` earlier, and re-adding `fragmentList` duplicates them, or fails if the same instance is added again. Within the same transaction I'll remove every fragment from `getSupportFragmentManager().getFragments()` whose id is `R.id.frame_layout`, skipping null entries. Filtering by container id avoids touching fragments hosted elsewhere. A test should call the method twice and check that the manager holds exactly `fragmentList.size()` fragments in that container. Another test should feed a null-body response and confirm the screen logs the error without crashing.